The codebase has redundant casts: values cast to types they already have. Examples are panel dividers and grabbers cast to View, an int cast to int, and a list re-cast to the class it was built as. These casts add noise, trigger compiler and IDE warnings, and obscure the real types. The code should read without them, with behaviour unchanged.

In PanelsView, onMeasure casts the first element returned by myPanels.getPanelDividers(), and onLayout casts elements returned by getPanelDividers() and getPanelGrabbers(), to View before calling measure or layout. The only reason View is imported is for those casts. The casts are probably unnecessary because the lists are already typed, so their elements already expose measure and layout. I'll confirm that the getters return a generic list of View (or a subclass) before dropping the casts and the import. If a getter returns a raw list, removing the cast breaks compilation, so the getters decide this.

The same cleanup applies in related classes. MetadataPrefs casts an adapter item to MetadataRecord. Prefs casts findPreference to Preference. MetadataCompare passes an int col through (int). SearchDialog passes position through (int). setDefaultMetadata in MetadataList declares an ArrayList and then casts it back to MetadataList. Declaring it as MetadataList is cleaner than keeping the wider type. No arithmetic, bounds or layout offsets change. The left ± 50 grabber geometry and the 1 px divider stay as they are. No new test is needed: the code compiling and the existing panel layout behaving the same is the check.